In the offline face paging code, the local variable names are misleading. The page-times-size figure is called a total count, and the server's total is called an enable count. This makes the progress and "more pages" logic hard to read and easy to break. Rename them to say what they actually hold, with no change in behaviour.

Right now the code computes `totalCount` as `result.curPage * result.pageSize` and takes `enableCount` from `result.totalSize`. Progress is `totalCount` over `enableCount` times 100, reported only when `enableCount > 0`. The next page is requested while `totalCount < enableCount`. The names are backwards. `totalCount` is really the number of records fetched so far, counting every page as full. `enableCount` is the overall size the server reports. Someone reading the comments above, which talk about totalSize, has to translate the names every time, so a later edit could easily swap the operands.

I'll rename them to `fetchedCount` and `totalSize`, matching the field they come from, and change only the names. The arithmetic, the zero guard and the comparison stay exactly as they are. The last page, counted as full, can still push progress past 100, as the comment notes, and that is out of scope here. Both variables are local to this block, so nothing else needs updating. A quick test should still show identical progress values and page requests for something like 1000 records at a fixed page size.